The permission helper is hard to read and review. Android API levels appear as bare numbers, the dialog theme is passed as an unexplained integer, the constructor parameter has an odd underscore-prefixed name, and the fallback permission array has a meaningless name. A reader has to know by heart that 23 means Marshmallow and what theme 3 is. We want the class to state its intent plainly so that future edits to the permission flow are less error-prone. This is a readability cleanup only: which permissions are requested, when they are requested, and how the dialog looks must not change.

Today PermissionHelper compares Build.VERSION.SDK_INT against the literal 23 in three places, in checkPermission, requestPermissionsIfNeeded and isMarshmallowOrLater. It also compares the app's targetSdkVersion against 23. showPermissionDialog builds its AlertDialog.Builder with the raw theme value 3. The constructor takes a parameter named _callback and assigns it to the static PermissionHelper.callback. The second, smaller request batch holds READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION in an array called permissions1 and uses request code 2. None of this is wrong at runtime. It just hides the meaning.

I want every value to keep its exact meaning. I replace 23 with Build.VERSION_CODES.M, which is the same level, so each < and >= comparison keeps its boundary: API 22 still counts as pre-runtime-permissions and API 23 still takes the runtime path. The theme literal 3 becomes AlertDialog.THEME_HOLO_LIGHT, which has that same value, so the dialog looks the same. I considered switching to a modern or resource-based theme, but that would change the appearance, and that is outside a cleanup. THEME_HOLO_LIGHT is probably marked deprecated, so a lint warning may appear. That is acceptable for now. I rename the constructor parameter to callback. This works because the assignment qualifies the target as PermissionHelper.callback, so the parameter shadowing the field does not matter. permissions1 becomes reducedPermissions. The request code 2 stays a literal here, since only the API and theme numbers are in scope.

The same kind of tidying belongs elsewhere. In MainActivity, the SDK string parse uses Integer.parseInt in place of Integer.valueOf(...).intValue(), and the threshold 10 becomes Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays >, so levels above 10 still open the wireless-settings action. In DeviceFileUtil, the log tag constant is renamed to TAG while keeping the value "e", and every errorLog call is updated to match. Other references to these names elsewhere still need a look before I finish.

Because nothing should behave differently, tests should pin down the boundaries. checkPermission returns true when SDK_INT is below 23 and does a real check at 23. isMarshmallowOrLater flips exactly at 23. The targetSdkVersion check returns false for targets below 23 and true at 23 or above, and true for a null context. The fallback request still asks for the same three permissions with request code 2.